The plugin's lifecycle and reset code refers to its own fields with a redundant outer-class qualifier, as if it were inside an inner class, and one method declares a local that shadows a field of the same name. This is noisy, invites lint warnings and makes the code harder to read. I want it tidied with no change in behaviour.

In pluginInitialize, onDestroy, onReset and executeGlobalJavascript, the fields instance, initializer and zendesk are reached as ZendeskPlugin.this.field. These are plain methods of ZendeskPlugin, not bodies of an inner or anonymous class, so the qualifier adds nothing. The plain name resolves to the same field. If instance is a static field, which seems likely given how it is used as a liveness marker, reaching it through an instance expression is also a common lint warning. In executeGlobalJavascript, a local named instance is declared from ZendeskPlugin.this.instance.get() and then only null-checked. That local shadows the field and is why the qualifier was needed there. I'll drop the local and test instance.get() != null directly, since the value is never used beyond the check.

Behaviour must stay identical. onReset still captures zendesk.get() into ref before the field is cleared, so the thread-pool task keeps its own reference. The initializer's onReset still runs before the field is nulled. onDestroy still clears instance before calling onReset. Nothing else needs to change. Existing tests around destroy and reset should pass untouched. A useful check is that executeGlobalJavascript does nothing once onDestroy has cleared instance, and still posts to the UI thread while the plugin is alive.